Chapter.findLastCue gives an answer that depends on the order of the cues in the list. A cue replaces the current pick when either its verse or its part is larger, so (3,2), (4,0), (3,5) returns (3,5) instead of (4,0). The last cue should be the one with the highest verse, and within that verse the highest part, in any order. Empty chapters still return null.

Today findLastCue keeps two running maxima and takes a cue when its verse is larger OR its part is larger. A later cue with a lower verse but a higher part therefore wins, and the result depends on list order. The documented example shows this. What I want is a lexicographic comparison: take a cue when its verse is strictly greater, or when the verse is equal and the part is strictly greater. I keep the single pass with running maxima instead of sorting a copy, because a copy is not needed and the loop already has the right shape. Ties on both values keep the first cue found. Both maxima still start at 0, so a cue at verse 0, part 0 is never picked, and a chapter holding only such cues returns null. That needs a look separately. I also rewrite the Javadoc so it states the order-independent rule, with (4,0) as the example's answer.

In the same pass, Chapter has to use the Cue accessors the project now exposes. Verse comes from getStartIndex, part from getLength, and the reference text from getValue. That touches findCue and findCueAt as well, and their matching logic stays as it is. A test should check that every ordering of (3,2), (4,0), (3,5) returns (4,0), that an empty chapter returns null, and that findCueAt and findCue still locate cues.